The crop screen's activity still uses the meaningless `r_2` class from `androidx.activity` for its view model supplier. It also imports `CoroutineUtils` from a bare `util` package. Sibling screens are moving to a shared, readably named supplier and one common `app.util` location for coroutine helpers. This activity should match them so the code stays consistent and readers can tell what each piece does.

Right now `MidaRenActivity` builds its `ViewModelLazy` for `CropViewModel` with two `r_2` instances, passing this and the integers 5 and 4. The extras producer is a `MidaRenExtrasLambda`. The name `r_2` says nothing about its job, and what the integer argument selects is unclear from here. The same pattern appears in the edit-video, GIF-trim, shape-cut and cutout activities, and those are being switched to `app.questionanswer.ActivityViewModelSupplier` with the same integer arguments. So the simplest consistent fix here is to swap the import and the two constructor calls and keep the arguments exactly as they are. Changing the numbers would probably alter which store or factory each one supplies.

The coroutine helper import moves from `util.CoroutineUtils` to `app.util.CoroutineUtils`, which is where the other screens now point. I still need to check that the new class keeps every method this activity calls. Other files are part of the same move, so the whole project has to compile together. A quick check is that opening the crop screen still creates a working `CropViewModel` on first access.